Starting or stopping the CPU monitor currently flips the memory-monitoring switch. Stopping CPU sampling therefore turns memory monitoring off as well. CPU sampling also runs on the memory interval instead of its own. Each monitor should be controlled independently.

Right now `startSampling` in `CpuInfoMonitor` sets `ApmConfig.memoryEnabled` to true and schedules `MSG_UPDATE_CPU` using `ApmConfig.memoryIntervalMs`. `stop` sets `memoryEnabled` to false. This looks like a copy from the memory monitor, and it means CPU's lifecycle leaks into memory's state. The fix is to use `ApmConfig.cpuEnabled` in both places and `ApmConfig.cpuIntervalMs` for the delay, so each monitor owns its own flag and cadence.

I also want to move `MSG_UPDATE_CPU` off 1. That value probably matches the memory monitor's message id. If the two ever share a handler or looper, `removeMessages(MSG_UPDATE_CPU)` in `stop` could cancel a pending memory update, so I still need to check how the handlers are set up. A Robolectric test should turn on `memoryEnabled`, then start and stop a `CpuInfoMonitor`. It should assert that `memoryEnabled` is still true and `cpuEnabled` is false, then release the monitor.